The phone registration screen still sends its dynamic password request and its user registration request to the RPC service over plain HTTP. Other screens are moving their login and registration calls to HTTPS. This screen should do the same, so that its traffic matches theirs.

In NewPhoneRegistActivity, two calls hardcode an http:// RPC address in `startLoad`. One is `dynamicPwdLoader` sending "getdynamicpwdreq" with code "20033". The other is `registerLoader` sending "userregisterreq" with code "20030". The other login, registration and resend screens pass the same kind of literal and are getting the same scheme switch. I considered pulling the address into one shared constant. The hosts differ from screen to screen, though, so a shared value would change more than the scheme. I am only changing http to https in each literal. Host, path, method names, codes and message bodies stay exactly as they are.

The server has to answer on the same path over HTTPS. The loader class also has to handle TLS connections; I still need to check both. The `loadNoCache(true)` call before the dynamic password request is left alone. A test should capture the URL passed to `startLoad` for both requests. It should assert that the URL starts with https and that the method names and codes are unchanged.